The Robolectric tests share one process, so the process-wide socket from one test stays open into the next. Each test should start as a fresh launch of the app, with no socket or connection state left over from an earlier test.

SocketUtil keeps one instance in a static field named "instance", so it lives for the whole test process. Every test here acts like a new start of the app, yet whatever socket an earlier test opened probably keeps running into the next one. New tests that wait on asynchronous work, such as the shop pull-to-refresh test that waits for a page reload, could then be disturbed by a leftover connection. The base class AppTestCase already resets static state through reflection, for example the DebouncingOnClickListener "enabled" flag, so I'll use the same approach.

I'll add a @Before method that reads the static field through reflection. If it holds an instance, the method calls close() on it and then sets the field to null, so the next getter call builds a fresh socket. The null check covers the first test and any test that never opened a socket. This depends on SocketUtil exposing close(). I need to check that close() really is there and does not throw when the socket was never connected. A test should confirm that after a test that uses the socket, the next test starts with the static field empty.